The composition class in package b.c.a is hard to read and maintain because its fields and methods use short, unclear type names for the animation library's own types: the performance tracker, image assets, fonts, font characters, markers, layers and the warning logger. The marker lookup also repeats its own name-matching logic inline. I want the class written in terms of the library's named types, with the same behaviour: first match wins, matching ignores case and tolerates a trailing carriage return, a missing layer id gives null, and warnings are logged every time but stored only once.

Today class d holds its data in fields typed with names like s, k_2, b.c.a.z.c, b.c.a.z.h_2, g.f.i_2 and g.f.e, and calls methods like h.h, layer.a and b.c.a.c0.c.b. What these are is unclear from the names. From how they are used, they are probably the tracker, image asset, font, marker, font-character sparse array, long-keyed layer array, a layer's indented description, and a warning logger. Anyone touching this class has to work out each one. The same cleanup is happening in neighbouring classes, which now use the real Room and Kotlin coroutine types, so this class should follow.

My plan is to type the fields with PerformanceTracker, LottieImageAsset, Font, Marker, SparseArrayCompat<FontCharacter>, LongSparseArray<Layer> and List<Layer>. I also want to call the matching named methods: get(id, null) for layer lookup, Logger.warning for warnings and toString("\t") in toString. For the marker lookup, I could keep the inline check. It compares the name ignoring case, and also accepts a stored name ending in "\r" if the name without that last character matches. I would rather delegate to Marker.matchesName, so the rule lives with the marker and is not repeated here. I still need to confirm that matchesName keeps both conditions, including the case-insensitive comparison on the stripped form. If it does not, the trailing carriage return case would quietly stop matching.

The loop itself stays the same: it returns the first marker in list order that matches and null otherwise. The stray f.size() call before the loop has no effect, and I leave it alone. Method a still logs on every call and adds the text to the b_4 HashSet, so duplicates are kept once. Callers that read these fields or use the return types of d and e will probably need updating to the named types, and that still needs a look across the project.

A test should pin down the marker lookup. It must cover an exact match, a match that differs only in case, a stored name with a trailing "\r", first-in-list winning when two markers match, and null when none match. It should also check that e returns null for an unknown id, that repeating the same warning leaves one entry in the set, and that toString still starts with "LottieComposition:" followed by each layer's tab-indented text.